The radio activities talk to their playlist manager, audio cache service and menu helpers through methods whose names differ from one activity to the next and do not say what they check or hold. Examples are isBusy, isStarted and isActive, getPlaylist and setPlaylist, deleteFile, and the one-letter g.a and g.b. Reading or changing the start-up and shutdown logic is guesswork. This activity should use the shared, descriptive API that the other radio activities are moving to. Its behaviour should stay the same, so that the load, expand, save and refresh-spinner flows read the same way everywhere.

This activity decides at start-up whether to load or build a playlist by asking Radio83184_PlaylistManager.isBusy. On the way out it asks isSaving before calling savePlaylist. It hands a playlist to the manager through the static setPlaylist, both before an EXPAND request with SAVE_AFTER_EXPANDING and before a SAVE request. Its broadcast receiver reads the result back with getPlaylist in the two branches that handle a loaded and an expanded playlist. A non-cached track is removed with cacheService.deleteFile. The refresh spinner is driven through android.support.v4.view.g.a and g.b, whose names say nothing about what they do.

The other radio activities each use their own names for the same checks, such as isStarted, isActive and isSaved. The manager and cache classes now expose one vocabulary, so every call site here has to follow it or the activity will not build. The manager holds a current playlist, set with setCurrentPlaylist and read with getCurrentPlaylist. Its guards are isLoadingOrExpanding and isSavingOrExpanding. The cache removes entries with deleteDownload. For the spinner I use the named support-library calls MenuItemCompat.collapseActionView and expandActionView. They state the intent directly, so I have no reason to keep the one-letter helpers.

I follow the names the other activities adopt instead of adding local wrappers that keep the old names. A wrapper would hide the meaning again, and a reader comparing this activity with its siblings would have to translate once more. Radio83178 uses getLastPlaylist and setLastPlaylist rather than the current-playlist pair. I take the current-playlist form because that is what Radio83181 and Radio83190 use, but I should check that the manager class for this activity really exposes that pair.

The two guards need the most care, because the new names are not obviously equivalent to the old ones. The onStop check used to ask only whether a save was in progress. It now also skips savePlaylist while an expansion runs. That fits, because the expand request already carries SAVE_AFTER_EXPANDING and writes the result back to the same json file, so a second save would race it. The comment there should mention expanding as well as saving. The start-up check used to ask isBusy. I am not certain whether that included saving. If it did, then with the new guard a launch during a save starts a fresh load or build. That is probably fine, since the save writes the file the load reads, but the ordering needs a look in the manager.

Nothing else in the control flow changes. The receiver still falls back when getCurrentPlaylist returns null. The playlist is still set on the manager before startService, so the service finds it when it handles the intent. startProgressWhenReady is still cleared on collapse and still deferred when refreshItem is null before the options menu exists. The file name and resource-array extras passed to the manager stay as they are.

A test should pin down four things. First, onStop does not call savePlaylist while the manager reports saving or expanding, and does call it when the manager is idle and the playlist is expandable. Second, start-up does not start a load or build while a load or expansion is running. Third, the loaded and expanded broadcast branches adopt whatever playlist was last set on the manager. Fourth, deleting a non-cached track goes through deleteDownload with the track's uri. The spinner also needs a check: expanding and collapsing the refresh item toggles the action view, and a start requested before the menu exists is replayed from onCreateOptionsMenu.